The LambdaObserver constructor names its parameters after their types (callbackConsumer, callbackConsumer2, actionRunnable, actionConsumer). This hides which argument is onNext, onError, onComplete or onSubscribe. Readers and callers should be able to see each parameter's role directly.

Right now LambdaObserver's constructor takes two CallbackConsumer values, an ActionRunnable and an ActionConsumer, and stores them in onNext, onError, onComplete and onSubscribe. The parameter names only echo their types. The two CallbackConsumer parameters are told apart only by a trailing "2", so the onNext/onError order can be confirmed only by reading the constructor body. I want the parameters named after the fields they fill. That makes the signature document itself and makes a swapped onNext/onError argument easier to spot at call sites. I am renaming parameters only, not reordering or retyping them, so callers are unaffected and behaviour stays the same.

The same cleanup is going into CallbackObserver (downstream, onNextAction) and SwitchObserver (reference, downstream), so the observer classes read consistently. No new test is needed. Existing tests should still pass, and it is worth confirming that onNext and onError still receive the right callbacks.